The route-start screen, StartRouteActivity, carries dead and noisy code. It warns about unused locals and redundant casts. In initWheelData2, the current year, month and a shifted day are read from the Calendar and never used. The hour and minute wheels cast getDimensionPixelSize results to int even though they are already ints. The submit path creates a JSONObject that nothing touches. This clutter hides the real logic and buries genuine warnings. It is part of a wider tidy-up across several activities. I want these warnings gone with the behaviour of the screen exactly as it is now.

In initWheelData2 I get a Calendar instance and read hour and minute, which seed the two AbNumericWheelAdapter wheels. The method also reads curYear, curMonth and curDate, the last with a minus one, and nothing later in the method reads any of them. They are probably left over from an earlier date wheel. I still need to check the rest of the method for any later use before I drop them. The Calendar itself stays, because hour and minute come from it.

The four setValueTextSize and setLabelTextSize calls on mWheelView1 and mWheelView2 wrap getResources().getDimensionPixelSize(R.dimen.text_size) in an int cast. Resources.getDimensionPixelSize already returns an int, so the cast does nothing, and dropping it changes nothing at runtime. I leave the Log2 line that casts 18.0f times mApplication.getDpi() alone. That cast turns a float into an int, so it is a real conversion and it stays.

In the submit block, next to the code that puts "poses" and "wishtime" into obj before HttpClientUtil.post, there is a lineprice_obj built as a fresh JSONObject. Creating an empty JSONObject has no side effects, and the post sends obj. I will search the rest of that block to confirm lineprice_obj is never read before I delete it. I considered suppressing the warnings instead, but deleting the code is plainer and leaves the signal useful for the next real problem.

I am making the same kind of cleanup in other files. In Me, rl_hongbao gets its click listener set twice, so one call goes. In SignUpActivity1, an unused SimpleDateFormat and its import go, along with an unused weburl read. In myMsg, redundant parentheses go and two parameters are renamed to data. There is no new behaviour to test. The check is that the project compiles, and that on the route-start screen both wheels open at the current hour and minute with the same text size and colour. Submitting a route should still post the same poses and wishtime payload.